When a customer asks for a one-time sign-in code by WhatsApp, the request path does not match the code-verification path in the customer repository. The code request should work like the verification: it should use the customer ID with surrounding spaces removed. If the WhatsApp-code endpoint is missing or turned off, it should show the same friendly "service unavailable" message instead of a generic "endpoint not found".

Today the repository exposes `loginByOtp`, which sends `OtpVerifyRequest(nomor, otp)` through `api.verifyOtp`. It wraps that call in `loginWhatsappOrFail`, which turns a 404/405 into a friendly 503, and then stores the token and customer in the session. The matching step that sends the code has no entry point of its own. The send-code job reaches into `loginWhatsappOrFail` directly with a `PaymentRemoteCall(repository, id, null, 7)`, whose meaning is unclear, so the request path does not clearly go through the same error mapping. I'll add a repository method next to `loginByOtp`. It trims the username, calls `api.requestOtp(OtpRequest(...))` inside `loginWhatsappOrFail`, and returns the `OtpChallenge` unchanged, without touching the session. Its `requestId` is what later goes into `loginByOtp`.

The send-code job then calls this method. The reset-password job verifies through `loginByOtp`. While I'm there, I'll fix the swapped `requestOtp`/`requestLink` names and their docs on `CustomerLoginViewModel`. Tests should check four things. The username is trimmed before it is sent. A 404 or 405 from `requestOtp` becomes the 503 message. Other errors pass through unchanged. A successful call returns the challenge and leaves the session alone.